The dealer-rotation code in RoundViewModel is hard to read. The advanceDealer parameter is named in snake_case, unlike the rest of the Java code. The record written for the next player to draw sits in a variable called score, which suggests a player's points rather than a PlayerToDraw row. Rename these so the code says what it means, with no change to how dealers advance.

advanceDealer loads the game's player scores from roundDao and returns early if there are none or if no state is stored. With the flag off, it finds an index through FirstSlotPredicate. With the flag on, it takes a separate path that scans from the current holder's position. It then builds a PlayerToDraw from the selected player and the slot's previous holder, which is state.prevPlayerId for the second slot and state.playerId otherwise, and inserts it. The logic is sound, but second_dealer breaks Java naming style, and the local score is misleading because it holds a PlayerToDraw, not a score. I am renaming them to secondDealer and nextDrawer. RecordConsumer's constructor gets the same kind of cleanup in the same pass.

This is a pure rename. Branching, index selection and the value inserted must stay identical, so no edge case changes: an empty list, a null state and a holder missing from the list still behave as before. Java callers pass the flag by position, so they need no update. Probably nothing reflects on the parameter name, but that is worth a quick check. A test should pin down that both flag values still insert the same playerId and previous holder as before.